In the OAuth login fragment, the local variables for the two protocol links have misleading names. The text view for the user agreement is called `loginPswTv`, as if it were a password-login link, and its neighbour is just `protocolTv`. The names should say which link each one is, so the click handlers are not confused when someone next edits this screen.

In `onCreateView`, `OauthFragment` looks up two TextViews by `R.id.protocal` and `R.id.protocal2` and gives each its own click listener. The first is stored as `loginPswTv`. That name probably comes from a login-with-password screen and says nothing about what the view is. The second is stored as `protocolTv`, which does not separate it from the first. I am renaming them to `agreementTv` and `privacyTv`. My reading is that the first id is the user agreement and the second the privacy policy, and I should confirm that against the layout text before settling on the names.

I am not renaming the layout ids, even though "protocal" is misspelled. That would mean changing the XML and every other reference, and this cleanup does not need it. `RegisterFragment` uses the same two ids with the same bad variable names, so I am renaming them there too to keep the two screens consistent. The change is local renaming only, and the listener bodies stay exactly as they are. A compile plus tapping both links on each screen is enough to check it.